Saving an existing news subscription discards its last-subscribe and last-unsubscribe dates. Both get overwritten with the save time, even when the object carries real values. Saving should keep those dates, the same way the creation time is already kept, so that a subscriber's history stays accurate.

Right now the save path in UserNewsSubscriptionDao binds the same fresh `timestamp` to both the last-subscribe and last-unsubscribe columns. It takes the creation time from the object and refreshes the update time. So any save, even one that only flips textOnly, wipes the real dates. I'll bind each date from the object, converting it to a Timestamp the same way the creation time is converted. When the date on the object is null I'll fall back to the current timestamp, which keeps today's behaviour for objects that never had one. Tracking subscribe state separately would be heavier and isn't needed. While I'm in the catch blocks, I'll guard `con.rollback()` against a null connection so a failed connection doesn't throw a NullPointerException over the logged error.

The DAO test should set a distinct unsubscribe date before saving. It should then assert that both the subscribe and unsubscribe dates read back unchanged, next to the existing check on the creation time.